On the red-pack goods search screen, the back, search-field and search controls seem to have been renamed in the layout. The click handler still looks for the old view IDs. Tapping these controls should again close the screen, return to the history view, or run the search.

The onClick handler in RedPackSearchGoodsActivity switches on view IDs. It maps back_iv and back_iv1 to hideKeyboard plus finish, search_ll to showing historyLayout, hiding resultLayout and focusing searchInput with the cursor at the end, and search_tv to performSearch. The search layout now appears to use back_image, search_image and cancel_text. With those IDs the old cases would no longer match, so the buttons would do nothing or fail to compile. I am keeping each branch's behaviour as it is and only retargeting the cases. The two back cases become a single back_image case. It seems odd that cancel_text triggers the search, but that matches the previous search_tv role, so I am leaving that mapping and noting it in the comment.

I still need to check that the listener is attached to the new views wherever setOnClickListener is called, and that no old ID references remain. A check should pin down that back finishes, the search image restores history with focus, and the text view triggers performSearch.